Code that needs offline records matching a condition as JSON can currently only get them through a callback chain: query on the IO scope, hop to the main thread, convert there. I want a plain call that returns the matching rows as JSON on the caller's thread, or an empty string when none exist.

Today, getting offline rows out as JSON means following the pattern in uploadOfflineDataSuspend. It runs a LitePal where(...).find inside globalScopeIO, switches to globalScopeMain, and calls DataUtils' toJsonOnMain with a callback. That suits the upload flow. It is clumsy for a caller that is already off the main thread and just wants a string back. So I am adding a small inline reified helper on DBBaseManager. Making it reified means T::class.java can be passed to LitePal.where(condition).find. The helper serializes with DataUtils.getExcludeGson(), so only @Expose fields are written, which should match what the upload path sends. I need to confirm that getExcludeGson behaves this way.

The helper does no thread switching of its own. Callers must not use it on the main thread, and the KDoc says it runs on the calling thread. An empty result returns "" rather than "[]", so callers can test isEmpty() and skip sending. Tests should check three things. First, an empty table or a non-matching condition gives "". Second, matching rows serialize without their non-@Expose fields. Third, the condition string actually filters the rows.